The messages grid decides column spans and swipe permission by comparing item types against bare numbers like 0, 1, 2 and 3. Nobody reading it can tell which number means a title, padding, scroll-to-top button or real message, and the checks quietly break if the numbering changes. They should read by meaning, with no change in behaviour.

Right now the span size lookup gives the full grid_columns width to items whose getType() is 1, 3 or 2, and gives everything else one column. The swipe callback's getSwipeDirs allows swiping only when the item in all_items at the holder's layout position has type 0, and returns 0 otherwise. The comments explain that the full-width rows are the title, padding and scroll-to-top button, and that only messages can be swiped. The code itself only has raw integers, so it says nothing and can drift from the real type definitions.

Message already defines named type constants, so I compare against Message.MSG_TYPE_TITLE, MSG_TYPE_PADDING, MSG_TYPE_SCROLL_TO_TOP and MSG_TYPE_MESSAGE. I don't add a local enum or copy the values here. I still need to check that those constants really equal 1, 3, 2 and 0, or behaviour changes. Other places that compare getType() against literals probably deserve the same look. A test should check that title, padding and scroll-to-top rows span all columns and cannot be swiped, and that message rows span one column and can be swiped.